The checkout total UI models use misleading argument names. A boolean for discounts is called `totalOrder`, the VAT message resource is also passed as `totalOrder`, `taxesTextId` is used for both the legal text and the total amount, and `value` holds a label in some places and a price in others. The previews and the cart total mapper should use names that say what each value is, so the code reads correctly and still builds.

In the checkout total preview provider, the names on `SubtotalItemUIModel` and `CheckoutTotalUIModel` don't match their meaning. "Delivery costs" goes in as `value`, the `AnnotatedString` legal text as `taxesTextId`, a `TextUIModel` total also as `taxesTextId`, and a string resource for the VAT message as `totalOrder`. In `CartTotalUIMapper`, `totalOrder` takes `orderModel.hasDiscounts`, and formatted amounts go in as `value`. One name covering unrelated types makes it easy to pass the wrong thing, and the previews no longer line up with the model parameters they are meant to match.

I'll rename the model parameters to descriptive names: `title`, `price`, `legalTextForCashback`, `total`, `vatMessage` and `hasDiscounts`. Then I'll update every call site. That covers this preview provider, `SubtotalParamsPreview` and the mapper, and probably the model classes and the composables that read these fields, which still need a look. This is a rename only, with no change in behaviour. The check that matters is that the project compiles and the previews render the same labels and amounts as before.